On tablets, the AI "generate from text" screen tells its host to close the generated-content dialog, and sends back the chosen config, through a shared view model. It writes those values in a way that only works on the main thread. If the buy, exit or submit path runs off the main thread, it can crash instead of closing the dialog or handing over the config. These updates should be delivered reliably from any thread. The screen also needs to keep compiling now that the shared dialog factories it uses are called by different names.

On tablets, this fragment talks to its host through `generatedViewModel`. It does so in three places. When the user goes to buy AI points, it sets `closeGeneratedDialog` to true. In `exitPage` it does the same. When the user confirms a generation config, it sets `closeGeneratedDialog` and then `aiGenerateConfigLiveData`. On phones none of this happens: the config goes out on `LiveDataBus` with `post`, and the activity finishes. All three tablet paths use `setValue`, and LiveData only allows that on the main thread. These calls sit behind callbacks such as the routing action and the confirm flow. If any of those ever fires on a worker thread, the tablet path throws, while the phone path keeps working. That mismatch is the problem I want to fix.

The fix is to use `postValue` for each of these writes. That makes them work from any thread, and it matches how the phone branch already posts to the bus. `AiGenerateConfirmDialog` makes the same switch for `aiGenerateConfigLiveData`, so every writer of that field behaves the same way. I could instead wrap each call in a main-thread runnable, or check the looper first. That would add noise at every call site and still leave the next caller open to the same mistake, so `postValue` is the simpler choice.

`postValue` has different semantics, and I need to think them through. Dispatch is deferred until the main looper runs. So code right after the call that reads `getValue()` still sees the old value; I see nothing in these paths that reads it back, but the observers still need a look. Several posts to one LiveData before dispatch collapse into the last value. For a close flag that is always true, that is harmless. For the config, only the latest one would be seen, which is probably what we want. In the submit path, the close and the config go to two separate LiveData objects. I expect the main handler to dispatch them in the order they were posted, so close is delivered first. That only matters if whoever observes the config is not torn down with the dialog; I think the host owns that observer, but I should confirm it. On phones, `getActivity().finish()` is still called directly, so that branch is unchanged.

The shared dialog factories now go by different names. Callers must use `TipDetermineFragment.newInstance2`, `ImportMubuFromCBDialogFragment.newInstance3`, `TipConfirmDialogFragment.newInstance11` and `ProgressDialogFragment.newInstance10`. Why they are numbered this way is unclear to me, but the arguments stay the same, so I only update the call sites. The same renames reach `AiGenerateConfirmDialog`, `AiGenerateSetDialogFragment`, `MemberBasePayFragment` and `ShareFileDialog`. Any other caller of the old names in the project will also fail to compile until it is updated.

For tests, I would use an instant task executor and call the buy path, `exitPage` and the config-submit path on a tablet-configured device. Each should make `closeGeneratedDialog` deliver true. The submit path should also deliver the exact config object to an observer of `aiGenerateConfigLiveData`. A second test should make the same calls from a background thread and check that nothing throws and the values still arrive once the main looper is drained. A phone-configured run should still finish the activity and post the config on `bus_key_ai_generate_by_text`.